A cached ad load keeps its whole construction context alive: the preload request, its callback and the loaded ad all hold on to factories, params, executors and options that nothing reads again. Those references should go, so finished loads retain only what is actually used.

PreloadRequest currently stores every constructor argument in a public final field: factory, params, request, adUnitId, executor, options and extra. It is handed to PreloadCallback alongside the cache load. As far as I can tell, nothing reads those fields back. The request exists only to be passed along, yet it pins the executor, the zzl request and the opaque extra object for as long as the request lives. PreloadCallback does the same with request, factory and component. LoadedAd does it with its LoadParams.

I keep the PreloadRequest constructor signature as it is, so callers need no edits, and I only drop the fields and assignments. The alternative is to trim the constructor too. That would ripple through every call site for no real gain, and the arguments may still be useful later. In PreloadCallback I keep task and params, which are probably still used by apply, and stop storing the rest. LoadedAd loses its request field and its LoadParams constructor argument, so its call sites, including the test's new LoadedAd(null, null), have to change. Before removing each field I still need to confirm there is no remaining reader. The test should confirm that a cached preload is still returned as the same instance and that no network load starts.